Buffer commits and refills in SingleBufferFile_2 fail quietly. A commit that errors or writes only part of its bytes only prints a stack trace, so callers believe their changes reached the file. A refill that hits end of file, or whose read throws, can leave the end buffer with a wrong end offset. A recycled end buffer can also keep a stale written status. The null-return statistic also over-counts. Callers need to learn about failed commits, and buffer offsets and statistics must stay accurate.

In the commit path, the write of the changed range goes through dataChannelRW. A short write throws a RuntimeException, but the surrounding catch only calls printStackTrace and carries on. The method then goes on to adjust fileEndByteBuffer and its written status as if the bytes were persisted, and the caller has no signal. I'll keep the print but rethrow wrapped in a RuntimeException so failures propagate. I could return a boolean instead, but that would change the BufferFile interface contract and every call site.

In getBuffer, when the end buffer is recycled for a new start offset, it gets a new global start and a cleared ByteBuffer. It keeps whatever written status it had before, so a later commit could try to flush garbage. I'll reset its written status there too. In the read, FileChannel.read returns -1 at end of stream, and adding that to actEO puts the end offset one byte before where it should be. I'll clamp negative results to zero. When the read throws, the end offset may never have been set for the new data. I'll set it to actEO before returning null through finishGetBuffer, so the buffer at least describes an empty valid range.

Separately, statistic_getBufferReturnedNull is incremented in the capacity-adjust branch, which has nothing to do with returning null. That inflates the statistic, so I'll drop that increment.

Tests should pin down four things. A mocked channel that writes fewer bytes must make the commit throw. Reading at exactly end of file must give an end offset equal to the start. After a read exception, the end offset must equal actEO and the result must be null. A reused end buffer must report not written.

Callers of the commit method probably need checking, since they may not expect an exception.